The wallpaper service engine and the clock class carry dead state. A start-time field is written on creation and again on every frame but never read, and an hour-to-radian helper is never called. Remove this unused code so the drawing path is easier to follow, with no change to behaviour.

The engine keeps two time fields. mTime is set from SystemClock.elapsedRealtime() when the engine is set up, and the draw routine uses it to compute flaCountTime as seconds elapsed. mStartTime is set from System.currentTimeMillis() in the same setup block and reset inside the draw routine after the canvas is locked, but nothing in the lines I have reads it. So each frame makes a wall-clock call and a store that have no effect. Before deleting it I still need to search the rest of the class and any subclasses or callers for other uses; the field is private, so the search stays within the file. I leave mTime and the elapsed-time calculation exactly as they are.

In ClockBean, the private getRadianHour(int, int) appears unused, while the minute-radian helper next to it stays. Because it is private, the compiler will report any leftover caller. The only test needed is that the wallpaper still builds and the clock hands and elapsed-time animation look the same as before.